The panel's character helpers (`toScrambledChars` and the two nested `xorChars` methods) throw an index-out-of-bounds exception when given an empty string. They should accept empty input without crashing, so the panel doesn't fail on an empty value, while one-character input keeps its current result.

Each of the three helpers turns the string into a char array. It then checks `chars.length < 2` and, if true, XORs `chars[0]` with a fixed constant (54, 87 or 110). The check is also true for a zero-length array. For an empty string, `chars[0]` is read and written on an empty array, which throws. The special case is only meaningful for exactly one character, so I will tighten the condition in all three places to `chars.length == 1`. The single-character path stays exactly as it is, and the empty array simply falls past the branch. I am not adding an early return for empty input, because I have not checked how the code after the branch handles an empty array.

That later processing probably loops over the array and so does nothing when it is empty, but I should confirm it has no index access of its own. The other files changing alongside this one may hold similar helpers with the same pattern, and those are worth a look. Tests should check three things for each helper:
- an empty string no longer throws,
- a single character still gets XORed with its constant,
- output for longer strings is unchanged.